When a database batch in the price list provider fails with an exception that has no message, such as a NullPointerException, the recorded error detail is null. The log then says nothing about what went wrong. Every failure should leave a readable description, in this provider and in the other data providers that catch exceptions the same way.

Today both catch blocks in StockItemListPriceProvider copy the exception's getMessage() into a local, errorDescription in the first and errorMessage in the second. Going by how sibling providers comment the same pattern, that value is probably logged once the transaction has ended, and the second block also rethrows a fixed Spanish message. Many exceptions carry no message, so getMessage() returns null and the logged detail is empty. The user sees only the generic text, which hides the real cause entirely. I will fall back to toString() when the message is null, because toString() always includes the class name.

I am not wrapping the exception or changing its flow: the rollback through endTransaction, the rethrown generic text and the logging order all stay as they are. A broader helper would be tidier, but an inline ternary keeps the edit local. I will apply the same expression in every provider that uses this catch pattern. A test should force a message-less exception inside the batch and check that the stored description is non-null and names the exception class, while a normal message still passes through unchanged.